The cancel button on the editors' loading dialog is handled by a class whose name, DialogClickListener, says nothing about what it does. The listener should carry a name that reflects its real job, cancelling the running session, so readers of the compress, convert, resize and trim flows understand it at a glance.

Today VideoMetadataTask builds the loading dialog through DialogUtils.showLoadingDialog and passes new DialogClickListener(2, activity) as the button handler. Per its own doc comment, that class only ever serves as the cancel button of the editors' loading dialog. It cancels the host's running FFmpeg session, and the session's completion then closes the dialog and shows the cancelled message. The kind code picks the host: 2 compress, 3 convert, 5 resize, 6 trim. The generic name hides all of this. I'm renaming the class to LoadingDialogCancelListener and keeping its int-kind constructor and behaviour the same. Splitting it into one listener per editor would be a bigger change than a naming problem calls for.

This is a pure rename, so every call site has to follow. Besides this file, that means the import and constructor calls in TrimSaveTask (kind 6), ConvertVideoCallable (3) and ResizeVideoTask (5). I'll also search for any other references to the old name. Nothing should change at runtime. A build plus a check that tapping cancel in each of the four editors still stops the job and shows the cancelled message is enough.